TransparentActivity pulls its layout and view ids from holder classes named g_2 and h_2, and it references the layout through a field named D. Nobody can tell from these names which resources they point to. The activity should read its ids from clearly named holders so the screen is easy to follow and maintain.

Right now onCreate calls setContentView(h_2.D) and then looks up the background RelativeLayout and the AppCompatTextView through g_2.transparentBackground and g_2.transparentText. The view field names are fine, but the class names say nothing. The layout field D is the worst case, because nothing tells me it is the transparent activity's layout. I'm renaming g_2 to a view-id holder for this screen. I'm also introducing a layout-id holder whose field is named after the layout, and it maps directly to R.layout.activity_transparent. The other option is to reference R directly from the activity. I'm keeping the existing holder pattern in package e1 so it stays consistent with how the code already reads ids.

The values themselves should stay the same, so behaviour shouldn't change. The click listener that closes the activity is untouched. Other callers of g_2 or h_2.D probably exist and still need a look, since those references have to follow the rename, or h_2 has to stay for them. A simple launch test should confirm that the activity inflates, that both views resolve to non-null, and that a background tap still finishes the activity.